When a user changes the device password from the IPC video screen, the app saves the new password locally before the device confirms the change. If the bind call fails, the saved password no longer matches the camera and later connections break. The password should be saved only after the device accepts it.

Right now, before calling controlSetter.bindDevice, the code sets mDevice.setDevicePassword(deviceName) and persists it through DeviceManager.getInstance().updateDevice(mDevice). That happens whether or not the device accepts the change. In onBindDevice, resultCode 0 shows the success toast R.string.G2, and resultCode 2 shows R.string.o1. On that failure path, and on any other non-zero code, the local record already holds a password the camera rejected.

I'm moving both calls into the resultCode == 0 branch so the stored password changes only on success. I'm not adding a rollback on failure, because that would need the old value saved first and adds state. Deferring the write is simpler. Because the write now runs inside the callback, I need to check which thread the callback runs on and whether that is fine for updateDevice. A test should confirm that a non-zero result leaves the stored password unchanged and that a zero result persists the new one.